Several `ValueCallback` implementations still declare `onSuccess` with a throwaway parameter named `o` and then cast it to the very type it already has. This is redundant noise in the update checker and similar callbacks. Clean it up so the parameter is used directly.

In the update checker, the anonymous `ValueCallback<UpdateInfo>` overrides `onSuccess(UpdateInfo o)`. Its first statement casts `o` back to `UpdateInfo` and stores it in a local `result`. The cast does nothing, because `o` is already typed `UpdateInfo` through the generic parameter. It probably dates from a time when the callback was untyped. The rest of the body, starting with the null check and `getCode() == 200`, reads only `result`.

The cleanest fix is to rename the parameter to `result` and delete the cast line. That way no other line in the body needs to change. Keeping `o` and rewriting every later use would touch more lines for the same effect. Null handling stays as it is, since the existing `result != null` check is untouched.

The same pattern appears in `ParseCallback`, `BeautyInfoLoader` and `SearchLoader`, so I am fixing those together. Other callbacks probably still need a look. Behaviour does not change, so compiling is the main check. A test could confirm that a null or non-200 `UpdateInfo` is still handled the same way.